When the game screen is paused while the request that completes the game is still in flight, the response is lost. Coming back to the screen leaves the player stuck with no result, and the same happens with create and join requests on the other screens. A request that was pending when the screen went to the background should be picked up again on return, so the game can finish normally.

Today onPause in PlayGameActivity calls tryToRemoveListeners, which probably unsubscribes the stored subscription through rxUnSubscribe. The subscription comes from service.getPreparedObservable(unpreparedObservable, 5), so a complete-game response that arrives while the screen is paused is dropped, and onResume only re-adds listeners. Nothing tells onResume that a request was cut off, so nothing retries it. I'll record in onPause, before removing the listeners, whether the subscription is still live: non-null and not yet unsubscribed. Then onResume calls completeGame again when that flag is set. The prepared observable probably caches its result inside the service, so subscribing again should hand over a response that arrived in the meantime instead of firing a second network call. That still needs a check in NetworkService. Keeping the subscription alive across the pause is the other option, but it would run UI callbacks on a paused activity, so I'm not taking it.

The same pattern goes into CreateGameActivity and both join activities, and the comments about dropped requests change to match. A subscription that already completed or errored counts as unsubscribed, so no resubscribe happens in that case. A test should pause during an in-flight complete request and check that, on resume, the result is handled exactly once, and also that a resume with no pending request does nothing.